The binding code that pulls views out of inflated layouts uses several different in-house lookup helpers. In the log filter fragment it goes through ContextUtil.findView. Other screens use rh0.k, whose name says nothing, or ContextUtil.findChildViewById. Each one has to be read to learn what it does.

All binding lookups should use the standard view-binding library's child lookup instead. Behaviour must not change: a missing required view still stops binding and names the first absent id. This makes the screens consistent and easier to check against the layouts.

Today the log filter fragment inflates its layout and walks a deep chain of null checks, one per id. Before each lookup it sets the local `i` to the id it is about to fetch, so when a check fails `i` still holds the first missing id. Some ids are only checked for presence: one uncast view, the Flow helpers, a LinearLayout, and two TextViews. Others are kept as bound references: the four Spinners, the Custom_ReSpinner, the TextViews, the footer LinearLayout and the ProgressBar. Every lookup calls `ContextUtil.findView(inflate, id)`, a project helper whose exact search rules I would have to read to be sure of.

The need is consistency rather than a bug I can point to. Across the project, bindings fetch views through at least three helpers. Activity_Main uses `ContextUtil.findView`, Activity_Settings uses `rh0.k`, and SearchFormFragment uses `ContextUtil.findChildViewById`. Someone checking a binding against its layout has to confirm each time that the helper really searches the inflated root's descendants by id and returns null on a miss. androidx's `ViewBindings.findChildViewById` is the lookup generated bindings normally use, and it is documented for this pattern. Moving every screen onto it removes the guesswork.

I will swap the call and nothing else. I could instead make `ContextUtil.findView` delegate to the library and leave the call sites alone. That would keep the in-house name, though, and Activity_Settings would still be left with `rh0.k`. Calling the library directly at each site is clearer. The `i` bookkeeping, the nesting, the casts and the final `(ScrollView) inflate` cast stay exactly as they are. A layout whose root is not a ScrollView still throws ClassCastException there, as the comment says.

Edge cases come down to whether the two lookups agree. The library returns null when the view is absent, so the presence checks and the error path that reports `i` work the same way as long as `findView` also returned null on a miss. I still need to confirm that. If the old helper threw, or searched differently (for example only direct children), the outcome for some layouts could shift. Casting a null result to Flow or TextView is harmless. A present view of the wrong type still fails at its cast. In this file the only import work is adding `androidx.viewbinding.ViewBindings`; ContextUtil sits in the same package, so there is no import of it to drop. I also need to confirm the viewbinding artifact is on the module's classpath.

Elsewhere, the same swap goes into Activity_Main, where the now-unused ContextUtil import comes out. It also goes into SearchFormFragment. Activity_Settings gets it too, where removing `rh0` means its other use, `rh0.u().obtainTypedArray(...)`, must become `App.instance.getResources()`. That is probably what `rh0.u()` returned, but I'll check before relying on it. Afterwards I'll search for any remaining callers of `ContextUtil.findView`, `ContextUtil.findChildViewById` and `rh0.k`. If none are left, those helpers can probably be removed, but only once that search comes back clean.

A test should inflate the real log filter layout and confirm binding succeeds with every kept reference non-null. Then, using a layout copy missing one required id, it should check that binding fails and that the reported id is the first missing one in lookup order, not a later one. A third case should pin the ClassCastException when the root is not a ScrollView, so the behaviour is fixed rather than assumed.